The singleton that holds the third-party sign-ins started from the login page is called `AdStore`, but it has nothing to do with ads. It only keeps the Facebook and Google login handlers so the login screen can pass activity results to them. The name misleads anyone reading the login flow. I'd like it renamed to something that says what it holds, with every use updated and the login behaviour left exactly as it is.

Today `LoginActivity` builds a `FacebookLogin` or `GoogleLogin` on each tap and adds it to `AdStore.getInstance().handlers` before calling `login`. `onActivityResult` walks that list and hands every result to every handler, and each handler filters by requestCode itself. `onDestroy` clears the list. The class's own doc comment already describes it as the third-party sign-ins started from the login page, so only the name is wrong. I'll rename the class and its file. The `INSTANCE` field, `getInstance()` and the public `handlers` list keep the same shape. In this activity I'll update the import and the four call sites in the Facebook tap, the Google tap, `onActivityResult` and `onDestroy`.

I could instead move the list into an instance field of the activity, since only this screen seems to use it. That would change lifetime and ownership, though, and I want a pure rename with no change in behaviour. Handlers still pile up on repeated taps until `onDestroy`, and the rename leaves that as it is. The local variable `adState` in the result loop still carries the old wording. It is local, so renaming it is optional. Other references to `AdStore` elsewhere in the project still need a search, or the build will break. A test should check that a registered handler receives the forwarded `onActivityResult` and that the list is empty after `onDestroy`.